The error-toast runnable does more than show errors. Besides the share and activity error toasts, its fallback branch records Firebase app start traces for any other kind value. This mixes unrelated performance tracing into UI error handling and ties the class to Firebase Performance and metrics types. The runnable should only show error toasts.

Right now `ErrorToastTask.run()` switches on `kind`. Case 0 handles the share error through `PageSourceActivity.SharingHandler`, and case 1 toasts an exception's message for an `Activity`. Every other value falls into a default branch. That branch casts `owner` to `AppStartTrace` and `payload` to `TraceTask.TraceBuilder`, then logs the built trace through `trace.u.e(...)` with `TraceMode.FOREGROUND_BACKGROUND`. So one generic runnable serves as both a toast helper and an app-start trace logger. That is why it imports `AppStartTrace`, `TraceMode` and `TraceTask`. `MultiStepRunnable` and `LaunchRunnable` have the same kind of trace-recording default branch, so they change in step.

I am removing the default branch and its imports and updating the comment to name only the two error kinds. Kinds 0 and 1 keep their current behaviour. After this, any other `kind` value does nothing instead of casting. I still need to check that no caller builds an `ErrorToastTask` with another kind expecting a trace to be logged. That includes whatever posts these runnables from `AppStartTrace`, which probably needs its own change. A test should confirm that kinds 0 and 1 still toast, and that an unknown kind is a no-op with no exception.